The action that puts the order search web fragment into a container calls an internal fragment-transaction method with an unexplained op code, and the property it reads has a vague name. It should use the public way to add a fragment, with the same result.

Right now both branches of the `when` on `type` behave the same. Each reads `fragment.webFragment` and, if it is not null, calls `container.doAddOp(containerId, webFragment, null, 1)`. A comment explains that the literal 1 means "add". `doAddOp` is an internal hook of `FragmentTransaction`, and the magic number hides what it does. The public `add(containerId, fragment)` does the same thing with no tag, so I'll switch to it and drop the comment about the last argument. The `with(CentralizedOrderFragment)` wrappers add nothing here, and I'm removing them in the sibling handlers too. A plain `run` keeps each block an expression.

I'm also renaming the property to `orderSearchFragment`. The fragment class has to expose that name, and its other readers still need a look. A null fragment must still leave the transaction untouched. I'm leaving the two identical branches in place so the structure doesn't change. A test should check three things: a non-null fragment produces exactly one add into `containerId` with no tag, a null fragment produces no operation, and type 0 and other values behave the same.